The top ranking view binding refers to the layout resource through `R$layout`, a name that Java source cannot reach. That breaks compilation of this binding. It should refer to the layout through the normal resource class so the binding builds alongside the rest of the module.

Right now the binding imports `fentario.rings.R$layout` and passes `R$layout.layout_top_ranking_view` to `inflater.inflate`. A dollar-qualified nested-class name like that is not how source code names `R`'s nested `layout` class. So the import and the reference probably fail to resolve. The fix is to import `fentario.rings.R` and use `R.layout.layout_top_ranking_view`. The resource id is the same, and the rest of `inflate` is untouched, including inflating with `attachToParent` false and then calling `parent.addView(root)` when asked.

This fits a wider cleanup. Other classes are moving from `Contract$View`-style names to proper nested interfaces such as `StickerPackageContact.View` and `TopLayerContract.View`. Other bindings that still use `R$layout` or `R$id` probably need the same treatment, and that is worth a search. A test only needs to show that the module compiles and that `inflate` produces the root view for this layout.